The comments in the Hilt base class for the in-app notifications fragment are wordy and some read awkwardly: the class note, the note on the `injected` field, the `getContext()` explanation and the `onAttach(Activity)` reattach check. I want them shorter and plainer so the next reader quickly sees why each guard exists. Behaviour must not change.

The class comment says `inject()` casts to InAppNotificationsFragment, so that must be the concrete subclass. The `injected` field comment explains that it is set before injecting so both `onAttach` overloads don't assign fields twice. `getContext()` returns null while `super.getContext()` is null, unless `disableGetContextFix` is set. That flag is read in `injectIfNecessary`. `onAttach(Activity)` checks, via `Preconditions.checkState`, that a cached `componentContext` belongs to the same activity before it calls `injectIfNecessary()` and `inject()`. The logic is fine. Only the prose is clumsy. The `getContext` comment needs two sentences to say one thing, and the `injected` comment talks about timing ("set before injecting") when its real purpose is avoiding double assignment.

So I'll rewrite only comments and leave every statement, condition and message string as it is. For `getContext` I'll say in one line that it returns null before attach unless the flag disables this check. That matches the `&& !disableGetContextFix` condition exactly. For the reattach check I'll keep the reason: the cached wrapper would still refer to the old activity. Nothing else in this file needs to change. Because no executable line moves, no new test is needed. The only thing to confirm is that the module still compiles and the existing fragment tests behave the same.